In the overworld ore generation, the bluprium placement settings sit in a local variable that is named like the ore itself. That makes the registration harder to read than it needs to be. The placement values should appear where they are used, and ore behaviour must stay exactly as it is.

Right now `generation()` loops over every biome in `ForgeRegistries.BIOMES`. For each one it builds a local `CountRangeConfig` called `bluprium_ore` with (4, 10, 10, 15), then passes that object to `Placement.field_215028_n.func_227446_a_` inside the `biome.func_203611_a` call for the UNDERGROUND_ORES stage. The variable is used only once, and its name makes it look like the ore feature instead of its placement config. I also have to scroll from the placement call back up to find the numbers, so the comment about count and height range sits far from where those numbers matter.

I'll build the config inline at the `func_227446_a_` call and move the explanatory comment down next to it. I'm keeping this as a local cleanup and not pulling the numbers out into a shared constant. A fresh config per biome is what the loop already creates, so nothing changes there. The values (4, 10, 10, 15) must stay exactly the same, which keeps four tries per chunk at heights 10 to 14. Ore distribution in generated chunks should come out identical.